Several comments in the form list panel, and in related tree view and search code, narrate old bugs (flags passed into the wrong slot, "was never set") instead of describing what the code does now. They should describe only current behaviour, so readers aren't misled into thinking those bugs still exist.

In the FormListPanel constructor, a comment says the subclass calls populate once its fields are set, then explains what used to go wrong when populate ran there: onItemAdded found the fields unset and TreeviewAdapter's owner was null. In createItemView, a comment says the has-children flag "went into the selectable slot" and that hasChildren "was always false". The code itself already passes hasChildren into the has-children position and true for selectable. So these comments describe a past state, and a reader could easily take them as a warning about the current code.

I keep the present-tense facts: the subclass calls populate after setting its own fields, both callers pass the row's has-children flag, and every row is selectable. I drop the history. I only change comments, with no behaviour change, so there is nothing new to test beyond the project still building. The same kind of historical note sits in the TreeviewComponent item loop and in HafezSearcher's cancel and reset comments, so I trim those the same way.